LoginGuard has two overloads both named guard. One warns that the user's points don't cover a price, and the other confirms logout. At call sites you can't tell which one runs. The names should say what each does so shop and logout code reads plainly.

Today LoginGuard.guard(activity, price) shows an AlertDialog saying the points are not enough, with a positive button that opens IntegralActivity. LoginGuard.guard(context, block) asks via ask with login_logout_confirm and runs block on confirm. Because both share one name and Kotlin picks between them by argument types, a reader of LoginUtils.logout or GoodsDetailActivity has to check parameter lists to know which dialog appears. The neighbouring confirm, for account deletion, is similarly vague, but I'm leaving it for now.

I'm renaming to showPointsNotEnough and confirmLogout rather than adding a parameter or a mode enum, since the bodies are unrelated and distinct names remove the ambiguity outright. The behaviour stays identical. Every caller must follow: LoginUtils.logout, GoodsDetailActivity including its comment, and probably others I still need to search for. A compile is the real check. A test could assert each call shows the expected message resource.